The app-install dialog loads its icon from a URL but never closes the network stream it opens, so every icon load leaks a connection or stream. The leak is the same in the ad group and ad detail dialogs. The stream should always be released, whether decoding succeeds or fails.

In AppInstallDialog, the background task's doInBackground passes new URL(url).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. On success, on a decode failure that returns null, and on an exception, the underlying stream stays open until the garbage collector gets to it. The AdGroupDialog and AdDetailDialog loaders have the same pattern, so I'll fix all three the same way.

A try-with-resources declaring an InputStream from openStream() is the smallest fix. It closes the stream on every path, and the existing catch (Exception e) still covers a bad URL, network failures and any failure on close, so bm stays null and the view hides as the comment says, except when close fails after a successful decode, where bm keeps the decoded bitmap. A finally block with manual null checks would do the same with more noise. The only other change is importing java.io.InputStream. A test should check that the stream is closed after both a successful and a failing decode, and that null is still returned on error.